When the payment SDK or Google sign-in fails, the failure analytics events ("支付_去广告_sdk初始化失败" and "支付_去广告_谷歌ID获取失败") are often lost or malformed. This happens when the error text holds characters such as colons or pipes. We need these events recorded reliably, with the full message, so failures can be diagnosed.

Right now PayManager builds the event payload by string concatenation, "{exprame:" + msg + "}". AccountManager does the same with "{result:" + e.getMessage() + "}". The value goes in unquoted. A message like "连接谷歌服务失败:onSetupFail:code=3|..." has colons and a pipe. Parsing that as JSON probably throws JSONException, or it yields something other than the intended string. The catch just prints the stack trace, so the event quietly disappears. The comment in AccountManager even admits that a JSONException only loses the failure event. I'll build a JSONObject and put the raw message under the key instead. That escapes any characters, and I don't have to hand-escape the text. I also need to check that AnalyticsManager.sendEvent accepts a JSONObject. The catch stays, because put still declares JSONException.

In the PayManager test, the setup-failure path should count the init-failure events, and the count should be 3. Each event's exprame param should start with "连接谷歌服务失败:onSetupFail:code=3|", alongside the existing check of 2 retries. For AccountManager, the last custom event after a result of 1000 with no signed-in account should be the Google-ID failure. Its result param should be exactly "4: no account signed in", which also has a colon.